Broadcast handling uses two parallel abstractions. Some workers implement ActionHandler.execute on a BroadcastPayload, and others implement SuspendAction2.execute on a TaskIdMessage. I want a single handler contract and a single payload type across all broadcast workers and the code that dispatches to them, so they stop diverging and each new worker has one shape to follow.

In ComponentTrackingFunction, two branches cast `right` to BroadcastPayload. One reads the removed package name through ColorUtil.readRemovedPackageName. The other passes the payload into a SwitchedSuspendLambda together with the FocusModeState. Elsewhere the same object flows through MultiStepCoroutine, SuspendTaskLambda and FenceIdleAction. FenceIdleAction pulls an ActionHandler from a Provider and calls execute. Meanwhile workers like ManagedProfileChangesWorker and PlanSpeedbumpBroadcastReceiverWorker already take a TaskIdMessage via SuspendAction2. I'm folding everything onto TaskIdMessage and a TaskPerformer interface with a perform method, rather than keeping a wrapper type. The payload is already what IntentToTaskDataConverters consumes, so a second type only adds casts.

Because these are unchecked casts, any producer still handing over a BroadcastPayload would fail with a ClassCastException at runtime, not at compile time. So I need to check every site that builds the `right` value and the lambdas' stored fields. ColorUtil.readRemovedPackageName and SwitchedSuspendLambda's constructor must accept TaskIdMessage; that still needs a look. A test should drive both branches with a TaskIdMessage and assert that the package name is read and the lambda launches without a cast failure.